On the alarm edit screen, the repeat-day toggles save to the wrong settings. Turning Sunday on or off changes Friday, Monday changes vibration, and Tuesday changes a light setting. The screen also no longer matches the current names in the shared helper class and the alarm model, so it does not build alongside the rest of the app. Each weekday toggle should store its own day on the alarm being edited. The name, vibration and snooze edits, the voice-slot rules and the background and error handling should keep working as before.

Right now the activity implements CommonHeaderView.HeaderListener. It calls VariableClass.initialize, getBackgroundDrawable, reportError, isUnsetVoice and getIllustImage, and writes to the alarm through setAlarmName, setVibrate, setSnoozeTime, setLightEnabled and setRepeatMonday…setRepeatSaturday. The surrounding code has moved on. The list adapter uses VariableClass.getRealm and reads days with getIsSunday/getIsMonday. The main fragment reads getAlarmOn, and TimePickerFragment also calls getRealm. This activity is the one place still written against the old vocabulary, so it has to be brought into line before anything else can be checked.

The wrong toggles come from two places. The activity has no Sunday setter at all, because the slot where it belongs holds setLightEnabled. The adapter's listeners are also crossed: Sunday calls setRepeatFriday, Monday calls setVibrate, and Tuesday calls setLightEnabled. From the user's side, a tap on one day quietly flips a different setting, and the button colour, which comes from the day's own getter, no longer shows what was saved.

The fix is to rename the setters to the model's current ones (setName, setVibration, setSnooze, setIsMonday through setIsSaturday) and to turn setLightEnabled into a Sunday setter that writes setIsSunday. I then point each adapter listener at its matching day method. I could keep setLightEnabled and add Sunday next to it, but nothing should still call a light toggle from a day button. Keeping it would only leave room for the same mix-up to come back. The activity also switches to BackButtonListener, getRealm, getBgDrawable, logError and readResourceBytes, with the same arguments as before. I keep the call sites' behaviour the same. The error message and its screen label stay unchanged, and the illustration bytes are still decoded only when they are not null.

The voice-slot gating needs care. Slot 2 opens only when random voice is UNSET and voice 1 is set. Slot 3 also needs voice 2 set. I replace isUnsetVoice with VariableClass.isLessThan1000 and keep the negation. That name is unclear, so I want to confirm in the helper that it really means "no voice chosen" for the voice numbers in use. If its meaning differs, slots 2 and 3 would become reachable or blocked at the wrong times. setRepeatSaturday is also the only day setter that calls beginRealm. The others rely on the transaction already being open, so whether that is enough should get a look.

Other work follows from this. The rest of the adapter's day listeners past Tuesday still need a check that Wednesday through Saturday each call their own setter. Any other caller of the old activity methods, such as setLightEnabled, will stop compiling and needs updating. The back-button wiring on CommonHeaderView should be checked against the new listener interface's method name.

A test should open the edit screen on a known alarm and flip each weekday toggle in turn. After each flip, exactly that day's getIs* value should change, with vibration and the other days unchanged. Typing in the name field should update the name on every keystroke. Turning snooze off should store 0, and setting a time should store that time. With voice 1 unset, tapping slot 2 should not open voice selection, and with voice 1 set and random voice UNSET, it should.